Screen-open and button-tap analytics in the onboarding fragments still go through the secondary helper `AppUtils.logEvent2`, not the main `AppUtils.logEvent`. Two parallel logging paths can drift apart. The calibration, weight, OTP, pairing and watch-colour screens should all report through `AppUtils.logEvent`.

Today the hour calibration fragment logs `kh_open` from `onStart` using `getScreenName()`. Its done-button click first passes `analogClock.getTimeHour()` to the listener and then logs `kh_tap` with a screen name, a UI element name and more builder fields, all through `AppUtils.logEvent2`. The minutes calibration, set-weight, OTP and watch-colour fragments use the same pattern, and the watch-pair fragment logs `kh_open` and `kh_tap` for its Bluetooth dialog through `AppUtils.logEvent2` as well. The need is to have one logging entry point, not two. I could keep `logEvent2` as a thin alias, but that still leaves a second name that callers can pick. I would rather move every call site over to `logEvent`.

This works only if `logEvent` takes the same event-name string and `EventBuilder` and forwards them the same way. That still needs a look before I switch. Each call keeps its arguments and its place: the listener call still comes before the tap log. After that I should search for any remaining `logEvent2` callers. A test should check that opening the screen and tapping done each emit one event with the same name and builder fields as before, and that the tap is logged after the host gets the hour.